On the breakdown upload screen, if someone opens the office picker and picks only the top of the tree ("全部"), the next time the screen opens it should show no office chosen: no office chips, and the company prompt visible. A bare root is not a real office and should not be restored as one.

The screen opens the organization picker from company_tv and receives the chosen path back as a list of Organization under "healOrgList", with result code 3. The screen probably keeps the last choice and restores it on the next launch, drawing the path into the shortcut container and hiding mShowCompanyTv. A path holding only the root (id "0", empty parent, name "全部") probably gets kept and restored like any other, so the next screen shows a "全部" chip instead of the empty prompt. I'd rather treat a root-only path as no choice where the result is handled or restored, not change the picker, because other callers may rely on the picker returning the root. I still need to check where the choice is stored and that a path with real offices below the root is restored as before.

The test should tap company_tv, return a path holding only the root, and then build a fresh BreakdownUploadActivity. It should check that the shortcut container has zero children and that mShowCompanyTv is VISIBLE.